Several overridden callbacks in AccountBookActivity use placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing about what the values mean. Rename them to the descriptive names used by the Android framework signatures, so the code is easier to read and maintain. Behavior must not change.

Three callbacks carry placeholder names. The AsyncTask's doInBackground takes a varargs String named arg0. ViewPagerListener's onPageScrollStateChanged takes an int arg0. Its onPageScrolled takes arg0, arg1 and arg2. Nothing in these signatures says that the int is a scroll state, or that the three scroll values are a position, a fractional offset and a pixel offset. I'll use the names from the framework's own declarations: params, state, position, positionOffset and positionOffsetPixels. Anyone who knows ViewPager.OnPageChangeListener or AsyncTask will then recognize them at once.

This is a pure rename. In Java, overriding depends on parameter types, not names, so the @Override annotations still match. Both ViewPager methods have empty bodies, so nothing refers to the old names there. For doInBackground I still need to check that its body doesn't read arg0 before renaming, since the body is longer than the shown lines. No test is needed beyond confirming the project still compiles.